The player's state snapshot cannot say whether the current item is loaded and meant to play, so observers have to guess from other flags. The ad media kind also goes blank between ads, which leaves the ad player and its timers unclear. Both should be stated plainly.

Today Properties carries isAutoplay, isMuted and isSessionCompleted, but nothing that says the current item is loaded and should play. adMediaType is documented as null while there is no ad. The new Player hub hands one snapshot to the AdEventHandlers, the observers and the VPAID renderer. AdProperties and VpaidAdProperties each get their own play intent, so the top level needs a matching flag for the item as a whole. I'm adding a shouldPlay boolean next to the other flags so it is set in the same place as them.

For adMediaType, the kind is better treated as the ad player in use than as "the current ad". It keeps the kind of the last ad chosen and is Mp4 before any ad. That way the ad timers can follow that player's URL and reset once the URL is gone, instead of flickering to null between ads. I'm leaving the @Nullable annotation alone. Whether the snapshot builder really fills in Mp4 up front still needs a look.

A test should check three things. The snapshot reports Mp4 before any ad. It keeps a VPAID kind after a VPAID ad ends. The ad timers reset when the ad URL clears. It should also check that shouldPlay is true only once the item is loaded.